This pipeline function refers to RxJava single operators through short import aliases (f_2, g_2, m_2, o_2), so readers cannot tell from the call sites that they are building a mapped single, a do-on-success step, a never-completing single or an on-error-return fallback. The same cryptic aliases appear in other files as well. I want these call sites to read with the operators' real class names so the polling error path and the region channel fetch chain can be understood at a glance. Behaviour must stay exactly as it is.

Right now the file imports SingleMap, SingleDoOnSuccess, SingleNever and SingleOnErrorReturn under the aliases f_2, g_2, m_2 and o_2. In the polling error branch (source 0) the throwable is logged with the channel name and id, and then m_2.INSTANCE is returned, which is really the shared never-emitting single. In the region branch, the search pages single is wrapped by f_2 with a RegionChannelFetch, mapped through RegionErrorHandler and StreamSessionErrorMapper, wrapped by g_2 with a RegionChannelMapper, and finally wrapped by o_2 with ChannelListFetchTask as the error fallback before toObservable. None of that intent shows up in the names.

The aliases carry no meaning and collide conceptually across files: m_2 is SingleNever here but DialogCancelAction elsewhere. That's the real readability hazard, so the fix is to drop the aliases and use the class names directly. Kotlin has no conflicting simple names among these imports in this file, so nothing needs a fully qualified reference. I could instead swap the constructor calls for the fluent Single operators (map, doOnSuccess, onErrorReturn, Single.never()), but that changes which objects get built and touches RxJava assembly hooks, so I'd rather keep the exact same constructors and only rename at the call sites.

The edge worth checking is the explicit type argument on SingleOnErrorReturn for MutableList of ChannelData and the cast of ChannelListFetchTask to Function2; both have to stay exactly as they are so inference doesn't shift. SingleNever.INSTANCE must remain the same singleton that was returned before. The nearby comment in the error branch still mentions m_2, which is probably worth a look in this file.

The other files with the same style (DialogCancelAction, Disposable, CompletableHide aliases) get the same treatment so the pattern disappears consistently. For testing there is no new behaviour; the file must compile, the polling error path should still return the never-emitting single after logging, and the region fetch should still fall back through ChannelListFetchTask on error.